The clubs tab's pull-to-refresh list has no test for multi-touch. If a user pulls the header down past its full height and then taps a second finger and lifts it, the lifting of that extra finger could be taken as the release and start a refresh early. I want a regression test on the clubs tab that pins the intended behaviour. The header should stay in its "ready" state while the extra finger comes and goes. Only lifting the original finger should start loading, and the header should then return to normal. This guards a gesture users make easily and that is easy to break.

The clubs tab tests already start the main activity, wait for the list to show "广州雅阁俱乐部", and drive the UI through helpers like click and waitFor. The list is a PullToRefreshListView under R.id.newshome_listview. Its header has a hint TextView, R.id.widget_pull_refresh_header_hint, whose text follows the pull state through the widget_pull_refresh_ready, widget_pull_refresh_loading and widget_pull_refresh_normal strings. That hint is the most observable signal of state, so I can assert on it instead of reaching into the widget's internals.

The risk is in how the widget handles pointer events. A naive implementation might treat any "up" action as the release, including ACTION_POINTER_UP for a secondary finger, and start the refresh then. I don't change the widget here. The test is meant to pin down that only the primary ACTION_UP triggers loading. If it fails, the widget's touch handling still needs a look.

No existing helper can produce multi-pointer events, so I add a small private touch helper. It builds a MotionEvent with MotionEvent.obtain using PointerProperties and PointerCoords. It creates one pointer per finger with ids 0, 1 and so on, tool type finger, distinct x positions 100 apart, and a shared y. It dispatches the event straight to the view and recycles it. Calling dispatchTouchEvent directly keeps the sequence deterministic, so I can assert right after each step. For the second finger, the action has to carry the pointer index: ACTION_POINTER_DOWN or ACTION_POINTER_UP combined with 1 shifted by ACTION_POINTER_INDEX_SHIFT, with two pointers in the event.

For the scenario, I press at y 100 and move in steps of 20 up to 500, which should pull the header past its height. I assert the hint reads "ready". Then I add and lift the second finger at 500 and assert the hint still reads "ready", which is the core check. Then I release the first finger and assert "loading". Finally I wait until the hint goes back to "normal", so the test also shows that the refresh finishes against the stub server and doesn't hang. A possible edge case is that the move distance isn't enough on a small screen. The first "ready" assertion catches that before the multi-touch part, so a failure there points at the setup and not at the behaviour under test.